The tabs screen's binding class does not work with the AndroidX data binding runtime. Its constructor takes a component type with an unclear name, it calls base-class helpers by terse, unclear names, and it leaves several of the library's abstract methods unimplemented. As a result it will not build or link against the library, and the tabs layout cannot be inflated through normal data binding. It should use the library's own public API so that it compiles and behaves like any other binding. The other binding classes have the same problem and need the same fix.

Today TabsBinding's public constructor takes a c.l.c_2 and calls ViewDataBinding.h with a count of 8 and viewIds. The private constructor casts each slot into the parent's arguments, untags the root, and sets dirtyFlags to 0x1. It then calls j(). The overrides c() and e() clear the flag and report whether it is non-zero. None of these names match what androidx.databinding.ViewDataBinding exposes. The class also lacks invalidateAll, setVariable and onFieldChange, so it cannot be a concrete subclass.

I want to rename in place to the real API rather than add a shim type called c.l.c_2 or forwarding methods, because a shim would keep the unclear names alive in every binding. The parameter becomes DataBindingComponent. The mapping call becomes mapBindings, which also takes an includes argument; this layout has no include tags, so null fits. The count 8 stays in step with the highest slot, 7. j() becomes requestRebind(). c() becomes executeBindings, which is protected in the library, so I make it protected here. e() becomes hasPendingBindings.

The new invalidateAll mirrors the constructor: it sets the flag back to 0x1 and requests a rebind. The layout declares no variables or observables, so setVariable and onFieldChange return false. TabsBaseBinding probably takes the old component type too and needs a look. Menu, WebActivity, Item and InterstitialWeb get the same treatment. A test should inflate the layout and check that hasPendingBindings is true at first, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false.